When the search screen opens, the app never checks whether the device's location settings can satisfy its location request. If location is off or too coarse, nothing prompts the user, and the map simply stays on the default point. The screen should check those settings on open and react to the result.

At the point where the search screen builds its LocationRequest, it sets the intervals (fastest is 5 seconds) and calls mGoogleApiClient.connect(), but that is all. Nobody asks the Settings API whether the device can serve that request. The imports already include ResultCallback, Status, LocationSettingsResult and LocationSettingsStatusCodes, so the class probably already has an onResult meant to take a settings answer. It is just never wired up. I'll build a LocationSettingsRequest from the same locationRequest and pass it to LocationServices.SettingsApi.checkLocationSettings, with the activity itself as the result callback. Reusing the existing handler is simpler than starting a separate dialog flow.

I'm making the call right after connect(), while the client may still be connecting. I need to check that this ordering is fine with the client setup and that onResult handles RESOLUTION_REQUIRED and the other status codes sensibly. The Robolectric search test expects the map camera at 23.794403, 90.401086 with zoom 10.0 on open. A test should confirm that the settings check leaves that default state and the cached lists unchanged, and that no unexpected dialog appears.